The sync code reaches the same things through several names. The repository is also called SyncRepository. A pending operation is also PendingOperationRecord, with `plan` and `key` standing for `progress` and `toolId`. The repository's state and database each have extra names, and several repository calls have two or three wrappers. The session's token, workspace and user are reachable as a property, a function or a different word. Readers can't tell which name is the real one, or whether two names really do the same thing. Each concept should have one name, the real member's name, used the same way everywhere in the sync, guest-transfer and session code.

This helper file mostly holds alternate names. `SyncRepository` and `PendingOperationRecord` are typealiases. `plan` and `key` on `PendingOperation` just return `progress` and `toolId`. `syncStatus` and `syncState` both return `state`, and `accountDatabase` returns `database`. Seven internal suspend functions only forward: `upsertToolFromRemote` and `pullTool` both call `applyRemoteTool`, `storePhotoReferences` and `resolveImportedItem` both call `downloadFirstPhoto`, `pushRecord` calls `pushPending`, `pullChanges` calls `runSync`, and `discardRecord` deletes through `dao.deletePendingOperation`. On `AccountSession` there is a `token` property over `accessToken`, a `workspaceId()` function next to the `workspaceId` property, and `accountId()` returning `userId`.

The worst one is the `copy` extension. It takes both `accessToken` and `token`, with `token` defaulting to `accessToken`, and only `token` reaches the constructor. Passing `accessToken` alone works. Passing both makes `accessToken` ignored without any warning. Callers such as the refresh path in `sessionRequest` use `token =`, so a reader has to know this default trick to see that the access token is replaced. I'll drop the `token` parameter and pass `accessToken` straight into `Session`.

I could mark the aliases `@Deprecated` with a `ReplaceWith` and migrate slowly. But every alias is either internal or used only inside this project, so a transition period gains nothing. Deleting them makes the compiler list every remaining caller. I could instead rename the real members to the friendlier alias names, but `accessToken`, `userId`, `progress` and `toolId` are probably tied to stored fields and the server's JSON. Keeping those names is less risky. The `markWaiting`, `ChangeApplier`/`ConflictResolver` invoke operators, `sendHttpRequestWithDefaults` and `storeGuestImport` helpers do real work, so they stay.

Callers have to move to the real names. The sync coroutine switches to `Repository`, `session.accessToken`, `pushPending`, `dao.deletePendingOperation(record.id)` and `runSync`. Guest transfer switches to `session.workspaceId`, `session.userId`, `downloadFirstPhoto` and `database.withTransaction`. `archive` builds a `PendingOperation` directly. In `sessionRequest`, the parameters `token`, `deviceId` and `timeout` actually carry the content type, idempotency key and if-match version, and `body` is the raw body. I'll rename them to match what `sendHttpRequest` receives, so the argument order stays the same. Other uses of `plan`, `key`, `syncStatus`, `upsertToolFromRemote`, `pullTool` or `storePhotoReferences` still need a look in the files I haven't opened yet.

There are two edge cases to check. Any `copy(token = …)` call fails to compile after the change and has to become `accessToken =`. That includes the refresh path that clears credentials with an empty token when the refresh call is rejected with 401. The other risk is the `workspaceId()` and `accountId()` calls: once the functions are gone, the `()` form won't compile. That failure is noisy, so nothing can silently keep using the old path.

Most of this is checked by the compiler. Behaviour tests should still cover a few points. `copy(accessToken = x)` must really store `x`. The refresh path must save the new access and refresh tokens, and on a refresh rejected with 401 it must save empty tokens with `needsLogin` set. The sync coroutine must still delete a pending operation when push fails with 412 or 404 and then go on to `runSync`. Guest transfer must still store the imported items and the receipt in one transaction, together with their downloaded photos.